The icon lambdas in IconLambda still build their size modifiers through SizeKt.size, while the surrounding screens (button, progress, streak card, subject list, other icon blocks) are being moved to the layout library's current size entry point. The goal is for these four icons to use the same size modifier as everywhere else, so the file stays consistent and builds against the current layout API. What users see must not change: index 0 at 64, the others at 72.

Today each branch of IconLambda's switch either skips to the group end or calls ImageBadge.Icon with a drawable resource id, a modifier from SizeKt.size(ModifierCompanion.INSTANCE, n), null, the composer, and the flags 48 and 4. The comment records that index 0 draws at 64 and indexes 1 to 3 at 72. The only thing to change is how the size modifier is produced. The other files in this move call androidx.compose.foundation.layout.d_2.l with the same receiver and dp value wherever SizeKt.size was used. I follow that, so these size modifiers go through the same path as the other SizeKt.size call sites. I use the fully qualified name as the other call sites do, instead of adding an import. The short name d_2 is unclear and could collide with other names in the file, and matching the existing style keeps the files uniform.

The resource ids, the 64 and 72 values, the null argument and the 48/4 flags all stay exactly as they are. The flag values encode changed and default bits for the call, and a different modifier factory does not affect them. The skip branches are untouched too. Once no SizeKt call is left here, I still need to check whether its import becomes unused and can go. A test or screenshot check should confirm that the first icon still measures 64 and the other three 72, with the same drawables as before.